Lookups of saved `PaintingLocal` records are built inconsistently. `DrawActivity` pastes the image id straight into the `where` condition text, and the album tests count rows through a different entry point. All lookups, including the tests' row counts, should go through the `where`-based query path with bound arguments.

When opened with a source, `DrawActivity` finds the newest `PaintingLocal` for an image by building the condition as `"imgid=$id"`. It then orders by `lastmodifytime desc` and takes the first row. I want the id passed as a bound argument, `where("imgid=?", id.toString())`. That matches the style the album test already uses for `localPath=?`. Binding passes the value separately instead of as part of the condition text. Ordering and the fallback to a fresh `Painting(imgid = id, fullimg = source)` stay as they are.

The album flow test counts rows with `DataSupport.findAll(PaintingLocal.class)` after copy and delete. I'll switch those counts to `DataSupport.where().find(...)` with no condition, so the test reads through the same query path as the app. That matters probably because other changes route or replace queries through `where`. I still need to check that an empty `where()` returns every row. The test should keep pinning three records after the copy and two after the delete.